The target user's timeline screen does not build against the current shared layout components. BaseLayout, titledSection and ListPhotoLayoutUIProps now take different parameters, and the screen still calls them the old way. The screen should keep working as before: a title, the user header when a user is known, a back button that is always shown, and the photo list with its loading state.

Today showTimelineContent calls BaseLayout with a header slot. Inside it, titledSection gets headerContent for the user row and a subtitle slot holding BackButtonSlot. It then builds ListPhotoLayoutUIProps with filteredPhotos, the scroll index, isLoading, and an isLoadingMore that is hard-coded to false. Those components have moved on. BaseLayout takes topBar. titledSection's general form takes navigationIcon, and the back button now lives in app.components as BackButton(onClick). The props take photosList and isLoadingItem and have no separate load-more flag, so the comment about isLoadingMore being always false is stale and should go.

The fix is to rename at the call sites rather than add local wrappers. The shared titledSection already has a navigationIcon slot, and putting BackButton there keeps the back button shown whether or not the user is null. The user row moves to the content slot, still only when user is non-null. The remember keys stay filteredPhotos, scrollIndex?.value and isLoadingItems, so the list updates on the same triggers as before. The other screens that call BaseLayout and titledSection probably need the same renames. A test should check three things: the back button shows and calls onBack when user is null, the user header appears once a user is set, and the loading flag reaches ListPhotoLayout.